QuestionDetailApi still calls the old HTTP request API: newBuilder, putParam, prepare, enqueue, and imports from the request and response packages. That API is being folded into a single http package with one naming scheme. Move this class onto the unified client so every caller follows the same convention.

Right now QuestionDetailApi gets a builder from HttpClient.newBuilder(). It sets the userQuestionDetail URL, puts questionId with putIntParam and sunlandUserId with putParam, then calls prepare() and sends with enqueue. HttpClient and JsonCallback3 are imported from com.bradaria.core.api.request and com.bradaria.core.api.response.callback. The sibling ask-teacher APIs, QuestionListApi and AddQuestionApi, are moving to com.bradaria.core.api.http. They switch to newRequest, addParam, addCommonParams and execute. Leaving this one file on the old names would break the build once the old packages go away.

This is a mechanical rename. I'm not redesigning anything. The two parameters and their order stay as they are, and questionId stays an int param. addCommonParams() takes prepare()'s place as the last step before build(). I'll assume it keeps that ordering requirement, though I should confirm it adds the same common params prepare() did. A test should pin the request: the userQuestionDetail URL, an int questionId, the sunlandUserId, and the JsonCallback3 actually receiving the response through execute.